If an answer is tapped in the last second of a question, the quiz skips ahead two questions instead of one. Leaving the quiz during the short pause after an answer can still push the quiz forward, possibly opening the results screen. Each answer should advance exactly one question, and a quiz the user has left should stay over.

Right now, pressing a button sets pulsado and starts a one-second pause that calls nextQuestion. The question's countdown keeps running, and its onFinish calls nextQuestion unconditionally, adding a wrong answer only when pulsado is false. If the timer expires inside that pause, both paths advance, so i jumps twice. The fix is to have onFinish count the wrong answer and advance only when nothing was pressed, since the pause already owns the advance after a press. Cancelling the pause from onFinish would also work, but letting one path own each case is simpler.

The second problem is that when the activity is left, i is set to 10 to mark the quiz over, probably in the teardown. A pending pause still fires afterwards, and nextQuestion would add points, increment i and possibly start the results screen. A guard at the top of nextQuestion that returns when i is at least 10 covers this. Tests should pin two things. A click late in the first question should land on "Pregunta 2 de 10" with zero wrong answers. Destroying the activity mid-pause should leave i at 10 and start no activity.